The Quran list screen no longer builds: it still reads the parts and tags from its view model the old way, while the view model now hands them out differently. The screen should compile again and keep showing the parts and tags lists as before.

Right now the fragment reads `viewModel.parts` and `viewModel.tags` as properties. In the parts tab it feeds each emission into `adapter.addAll`. In the tags tab it passes each emission to `adapter.submitList`. Both observers are tied to `viewLifecycleOwner`. The view model now exposes these lists through getter functions, so property access no longer resolves, probably because they are now plain Kotlin functions rather than properties. I could bring back properties on the view model. But other screens are already being adjusted at their call sites to match their view models' new shapes, so I'll just call `getParts()` and `getTags()` here and keep the rest as it is.

The observers, the lifecycle owner, the adapters and the click listeners stay the same. I still need to check whether these getters build a new LiveData, or start a load, on every call. Here each one is called once per tab setup, so that is probably fine. A test should confirm that both tabs fill in once the view is created, and that clicking an item still passes the right part or tag to the listener.